The sub-category view passes the category adapter and its list-update call arguments under names like sourceId, requestId, isGridLayout and activateOnClick. These names don't say what the values control and probably no longer match the declared parameters. The call sites should name what each value actually configures, without changing the configuration itself.

SubCategoryView builds a BeautyCategoryAdapter with the values 7, 1 and false. It labels them sourceId, requestId and isGridLayout. A later update call also passes true as activateOnClick. Those labels are misleading. The 7 is the most items shown per session, the 1 is the row count, and the false marks this view as not the parent category list. In CategoryView the same slots are fed currentTheme.rowCategoryCount * 7 - 1 and rowCategoryCount, so the meaning is clear there too. EditServiceFragment's adapters are being aligned to names such as isParentCategory in the same way. The probable cause is that the adapter's parameters were renamed and these call sites never followed. Kotlin named arguments must match the declaration, so the build probably breaks otherwise.

I will only rename the arguments: maxItemCountPerSession, rowCount, isParentCategory, and shouldRestSelected for the update call. I will not reorder them to positional arguments, because the names document intent. The values and the click lambda, including the lateinit menuViewModel caveat, stay untouched. The exact semantics of shouldRestSelected are unclear from its name, so I pass the same true as before. A test should check that the sub-category list still shows at most seven items in one row, treated as non-parent, with the same selection behaviour after an update.